The library logs caught exceptions through its own `ExceptionUtil.getStackTraceString` helper, which duplicates what Android already provides. Logging should use the standard Android stack-trace formatting across the library instead of the in-house helper. That gives one consistent way to format traces and one less custom utility to maintain.

In `Prop`, both getprop-reading methods catch `Exception` and pass `ExceptionUtil.getStackTraceString(e)` to `MMLog.e`. There is no import for `ExceptionUtil` here, probably because both classes sit in the same `utils` package. The goal is to stop depending on that helper everywhere, so I'm switching both calls to `android.util.Log.getStackTraceString(e)` and adding the `android.util.Log` import. The log tag, the level and the returned values stay as they are. I'm keeping `MMLog` as the sink and only changing how the trace is turned into a string. Swapping the logger itself would be a separate decision.

The same swap is going into `ShellUtil`, `SHA`, `RSA`, `HttpMgr`, `SerializedProcessor` and the BLE/BT classes, with `ExceptionUtil` imports dropped where they exist. One difference worth knowing: `Log.getStackTraceString` returns an empty string when the cause chain contains an `UnknownHostException`. I still need to check whether `ExceptionUtil` behaved differently there, and any other callers must be gone before the helper can be deleted. A test should check that a failing getprop still returns the default result and logs a non-empty trace.